When a reward ad fails after the user taps the see-ad button on a wallpaper, the app shows the generic remote-data-fetch error screen. It should instead show the reward-ad error for the remix the ad was asked for, carrying the ad's own message, so the user sees what went wrong.

Today `dispatch` reacts to an `app.ads.AdError` by calling `preferences.showError(RemoteDataFetch.INSTANCE)`. That routes every ad failure to the remote-data error screen, which doesn't match what happened. The error screen I want, `app.reward.error.RewardAd`, needs a remix id and a message. The message comes from the event. The remix id is the harder part: `dispatch` only receives the ad event, and nothing in it says which remix the ad was for. So I'll remember the id at the moment of the request. I'll wrap the `onSeeAdTap` passed to `buildWallpaperState` so it first stores `remixId` in a private `rewardAdRemixId` and then calls the original callback. The last tap wins, which matches "the ad's events are about the latest request."

There's an edge case: an `AdError` arriving before any tap would make `rewardAdRemixId!!` throw. I'm assuming ad errors only follow a see-ad tap, but that ordering probably deserves a check. The sheet test should now expect `ErrorRewardAd.route` as the current screen after the watch-ad click, not `ErrorRemoteDataFetch.route`. The KDoc needs updating to match.